The adapter that reads and writes the data root of the update-quiz-form mutation does not build as Java source. Its `toJson` uses `JsonWriter` without importing it. It builds its nullable object adapter through a helper named `obj$default`, which is unclear and cannot be relied on from Java. Neither method declares the `IOException` that the JSON reader and writer can throw. I want this adapter to compile cleanly, in the same style as the sibling adapters. Its behaviour must not change: the same field name, and null allowed both for an explicit JSON null and for a missing key.

Today `QuizUpdateDataAdapter.fromJson` starts with `updateQuizForm` set to null. It loops while `selectName(RESPONSE_NAMES)` returns 0, and on each pass it decodes the field through `Adapters.nullable(Adapters.obj$default(SuccessResponseAdapter2.INSTANCE, false, 1, null))`. It then wraps the result in `UpdateQuizFormMutation.Data`. `toJson` writes the name "updateQuizForm" and then the value through the same composed adapter. The logic is sound. The problems are in how it is expressed. `obj$default`, with its trailing mask and null arguments, is not something I want Java code to call. `JsonWriter` is used but not imported. Both overrides call reader and writer methods that can throw `IOException` without declaring it, so the file will not compile as it stands.

I'll build the wrapper directly as `new NullableAdapter(new ObjectAdapter(SuccessResponseAdapter2.INSTANCE, false))`. I'll pass `false` explicitly, which is what the current call supplies. That gives the same composition: an object adapter over `SuccessResponseAdapter2`, made nullable. I could instead call a public `Adapters.obj` overload, but the other adapters I'm fixing alongside this one, such as `UnseenAchievementListAdapter` and `MeAdapter`, are moving to the explicit constructors. Keeping them uniform makes them easier to compare. I'll add imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `java.io.IOException`, and add `throws IOException` to `fromJson` and `toJson`. The `Adapters` import may become unused afterwards, and that still needs a look.

The edge cases have to stay as they are. An explicit JSON null for `updateQuizForm` must still decode to null, because the nullable wrapper stays in place. A response where the key never appears must still produce `Data` holding null, because the loop simply never runs. On the write side, the key must always be emitted, with null when `getUpdateQuizForm()` returns null. The write name must match the entry in `RESPONSE_NAMES`, as the existing comment requires. The `checkNotNullParameter` guards stay as they are.

A test should pin down three things. First, a populated payload survives a round trip through `toJson` and `fromJson`. Second, `{"updateQuizForm": null}` decodes to `Data` with a null field. Third, an object without the key also decodes to null. A write of `Data(null)` should produce the key with a null value. Beyond that, the main check is that the module now compiles.